The patient chat screen (PatientP2PActivity) no longer builds against the project's reorganised data layer. Its calls for read receipts, consult lookup, virtual phone binding and unbinding, common phrases, and the session-reference flag still go through the old separate phrase, phone and doctor repositories and an older way of subscribing to their results. The long-press and expand popups also changed their callback interfaces. The screen should compile and behave exactly as before against the current repositories and popup interfaces, matching what the other chat screens already do.

Right now this activity reaches the server through three separate singletons: DoctorRepository imported from the bare doctor package, PhraseRepository and PhoneRepository. Every result is consumed through a method called c6, whose name is unclear, taking a Consumer. The sibling screens (MyP2PActivity, MyTeamMessageActivity, PrivateDoctorTeamActivity) are moving to DoctorRepository classes in app.chat, app.remote and doctor.api, and to plain subscribe. The old import paths in this file break once those repositories are consolidated, so this screen has to follow.

The main awkwardness is that three different classes are now all called DoctorRepository. Java lets me import only one by its simple name. I'll import app.chat.DoctorRepository, since it serves three call sites here: markMessageRead, bindVirtualPhone and getConsult. That matches MyTeamMessageActivity, which already uses app.chat for markMessageRead and bindVirtualPhone. The phrase calls (getSessionReferenceHidden, getCommonPhrasesList, editCommonPhrases) go to app.remote.DoctorRepository, written out in full. unbindCallPhone goes to doctor.api.DoctorRepository, also written out in full, as MyTeamMessageActivity does. I could add local aliases or wrapper methods instead, but fully qualified names keep the file consistent with the siblings and make each call's source explicit. I still need to confirm that getConsult really lives on app.chat.DoctorRepository. I also need to confirm that app.remote exposes all three phrase methods with the same signatures and return types, because the Consumer generics must still line up.

The popups changed too. ChatExpandPopupView's retract hook is now RetractClickListener rather than RetractCallback. In CommonMessageLongPopupView, the callbacks for copy, quote, save image, save video, add common phrase and withdraw now declare methods named onClick11, onClick13, onClick14, onClick15, onClick10 and onClick16. The numbering is unclear and not descriptive, but the overrides have to match whatever the interfaces declare, so I'll check each one against CommonMessageLongPopupView. A mismatched name would fail to compile because of @Override, which is useful here. Any other callbacks set on longPressPopup in this file also need a look.

Behaviour must not drift, because only the target of each call changes. Read receipts are still sent only when the message direction is MsgDirectionEnum.In, and the result and errors are ignored. CallPhoneClick still stops quietly on a null consult. The unbind dialog still closes only when dataBean.isResult() is true, and failures go to handleRequestError. The long-press menu is still shown only when the hidden-flag request succeeds, with the server flag deciding its isHidden argument. The phrase list still shows the empty-state layout for a null or empty list. The refresh path still reloads only when commonPhrasesAdapter is non-null, meaning the panel has been opened at least once.

The two stale imports for PhoneRepository and PhraseRepository have to go, otherwise the file won't compile once those classes disappear. I'll also scan the rest of the file for any remaining c6 calls or old repository references outside the sections I'm touching.

Tests should pin the behaviour that the rewiring could disturb. A read receipt is sent for an incoming message and not for an outgoing one. A null consult skips bindVirtualPhone. A false unbind result keeps the dialog open, and a true one dismisses it. A failed session-reference request shows no long-press menu. An empty phrase list shows the empty view. Each long-press action still does its job: copy only for text, quote, save, withdraw, and add-phrase calling editCommonPhrases with type 1 and the message content.